No test checks what happens once the whole campaign is won. With six states conquered, the map should announce that the world is ours, and pressing fire should return to the main menu. Without coverage, a regression in this final path would go unnoticed.

The battle tests drive the game step by step with Phone.key and Phone.waitScene, and each one builds on the state the previous one left. The last existing test presses -7 and waits for scene 13. Nothing pins down the end-of-game path. Here, game.discardCount appears to double as the number of conquered states. The name is unclear, so I add a short comment saying what the value means. Playing six conquests in a row would make the suite slow and fragile, so I set discardCount to 6 directly and let the map react.

The reaction is asynchronous, so I poll for at most 100 rounds of 20 ms, first for game.message to equal the Vietnamese "rule the world" text. Then I press fire (-5) and wait for scene 4. I also poll until game.delayA reaches 3, which is probably the settled main-menu state; that meaning still needs checking. I name the test with the p_ prefix so it runs after the earlier ones. No production code changes unless the test exposes a fault.